The "Content-Type" header name and the "application/json" value are written as raw string literals in several places: the base request and each HTTP client template. A typo in any copy would silently break content-type handling. These should come from one shared definition so every caller uses identical values.

Today BaseRequest.setContentType puts "Content-Type" → "application/json" into extendHeaders as bare literals. OkHttpTemplate, HttpClient4Template and HttpClient5Template each look up the header with their own "Content-Type" literal through GuavaUtils.getMultimapFirst. Those templates then decide between the form branch and the JSON branch from that value. Nothing ties the spelling in the request to the spelling in the lookup. If the two drift apart, say in capitalisation, the lookup probably returns null and a form request falls through to the JSON path. HttpClient4Template and HttpClient5Template already import MediaType, so a shared media-type definition probably exists. I'll reference a HttpHeaders.ContentType constant for the name and MediaType.APPLICATION_JSON for the value, rather than keeping private constants in each class.

The header lookup has to change in all three templates at once. Their null handling and their split on ";" stay as they are. I still need to check that MediaType.APPLICATION_JSON is a String holding exactly "application/json". A test should set the content type on a request and assert that extendHeaders maps HttpHeaders.ContentType to "application/json". It should also assert that each template still sends form content down the query-string path and everything else down the JSON path.